The start screen has two problems. First, its background slideshow keeps cycling every three seconds even after the screen goes out of sight, so it runs for no reason while another screen or app is in front. It should pause while the screen is hidden and carry on from where it was when the user comes back. Second, tapping the Facebook or "rate us" buttons on a device with no app for web links can crash the app. Instead, each tap should show a short message: "No app can open this link".

Right now Start_activity runs its slideshow through a Handler, `hand`, that posts the Runnable `run` with a delay. Nothing removes that callback when the activity leaves the screen, so the background keeps switching between one1 and two2 while the activity is stopped. The link buttons each try to start an ACTION_VIEW intent. In the catch for ActivityNotFoundException they build a second ACTION_VIEW intent for the web address and call startActivity again. If no app can handle a web link, that second call probably throws the same exception outside any catch, and the app crashes.

For the slideshow I'll override onStop to call hand.removeCallbacks(run). I'll override onRestart to post run again after GET_DATA_INTERVAL. I'm using onRestart rather than onStart because the first post probably already happens during creation, and posting again in onStart would queue a second callback on the first launch and double the switching rate. onRestart only runs after a stop, so it pairs cleanly with onStop. Because the image keeps whatever it last showed, the slideshow resumes from the same picture. For the links, the catch will show a short Toast with the text "No app can open this link" instead of retrying with an intent that has no handler.

In the test I'll build the activity with an ActivityController so I can drive its lifecycle. After the first few switches, I'll call pause and stop, idle the looper for 9 seconds, and check that the background is still one1. Then I'll call restart and resume, idle 3 seconds, and expect two2. For the links I'll turn on checkActivities(true) on the shadow application so the Robolectric environment reports no app for the intents. Then I'll tap facebook and rateus in turn, resetting ShadowToast between taps, and check the toast text each time.